The phrase list in the practice screen still expects the old practice-side types: Phrase items, a PlaybackSettings source and a ListUiState. The material list now works with MaterialItem and PagingState, so the list needs to accept those and render material items directly.

Right now PhraseLazyList takes a List<Phrase>, a PlaybackSettings as its data source, and a MutableState<ListUiState> for paging state. TranslationSection, which builds it, is moving to MaterialListViewModel with PagingState, MaterialItem lists and PlaybackController2. The reset-password sheet file already imports PagingState, PhraseLazyList and PlaybackController2 alongside MaterialItem. So the list's constructor has to match, or the caller won't compile. I'll swap the element type to MaterialItem, the data source to PlaybackController2 and the list state to MutableState<PagingState>, and keep PlaybackController as the translate action and the onPhraseClick callback.

Inside the class, every field read on a phrase and every call on the settings object has to be checked against MaterialItem and PlaybackController2. The same goes for loading and items on PagingState, which TranslationSection already reads. I'm not keeping an adapter from MaterialItem to Phrase because that would duplicate the mapping. A test should render the list with a few MaterialItems and a loading PagingState, then confirm that the rows appear and that a click passes the item through.